LoginViewModel is written against opaque lifecycle types, e0_2 as its base class and t_2 for its loading-state and login-result holders. Nobody reading or changing the login flow can tell what these are. The class should use the standard, readable AndroidX lifecycle names without changing behaviour. This is part of a wider cleanup where other view models get the same treatment, so the codebase is consistent and maintainable.

LoginViewModel extends e0_2 and keeps loadingState and loginResult as t_2 instances. It also exposes t_2 through the public loginResult field and through getLoadingState(). In the sibling view models I'm converting alongside this one, e0_2 is the base class that becomes ViewModel. There t_2 is used the same way MediatorLiveData is: fields are declared as androidx.lifecycle.t_2 and become MediatorLiveData. So the mapping here is e0_2 to ViewModel and t_2 to MediatorLiveData. I keep the concrete type rather than narrowing to LiveData or MutableLiveData. Callers may rely on the mediator's addSource, and loginResult is a public field. Narrowing the exposed type would be an API change and not just a rename.

This is purely a rename at the import, declaration and constructor level. The constructor still creates both holders before assigning the repositories, and the getter still returns the same field. The constants and the cacheRepository.load() call stay as they are. Other files that reference these types through getLoadingState() or loginResult probably need their imports updated too, and that still needs a look. Behaviour should stay identical. A test that observes loginResult and loadingState after a login attempt should confirm emissions are unchanged and that the class still compiles against ViewModel.